The adapter's view-type lookup and view-holder creation are hard to read because their local variables have names that do not match what they hold. The item list is called buildConfig, buildConfig2 and buildConfig3. Inflated views are numbered inflate through inflate6, and holders are holder, holder2 and holder3. Readers have to trace each name back to learn what it is. I want these locals renamed to say what they hold, such as the item list, the card layout, the loading view and the refresh view. Behaviour must stay exactly the same in all three modes.

There are three switch arms on this.mode in getItemViewType and three in onCreateViewHolder. In getItemViewType, each arm copies this.items into a final ArrayList local and returns 1 if the entry at the position is null. It returns 2 if the entry is an ImageItem whose getImgId is non-null and equals -11. Otherwise it breaks out of the switch. In onCreateViewHolder, each arm inflates card_sticker (card_sticker_v2 in the default arm) for view type 0 and builds a mode-specific holder. It looks up stickerThumb, progressBar, tagItem and proLabel and stores them on that holder. View type 1 inflates view_loading_item and type 2 inflates view_refresh_item. The arm then returns the holder.

Nothing is broken at runtime. The problem is the names. The item list is called buildConfig, which suggests a build setting rather than adapter data. The inflated views carry running numbers (inflate, inflate2 … inflate6, inflateLayout2, inflateLayout3), and the holders are holder2 and holder3. The numbers tell you nothing about the contents and make the three arms look different when they are nearly identical. That makes it harder to spot the real differences between modes, such as which holder class is built and which layout is inflated.

I will give the same variable the same name in every arm: itemList, cardLayout, loadingView, refreshView, holder, progressBar and loadMoreButton. Java allows this because every case body here has its own braces, so each arm is its own scope and names do not clash across cases. Numbered suffixes are not needed. I will leave the holder variables named after their classes (imageItemViewHolder2, stickerHolder, loadingViewHolder and so on) as they are, except loadingViewHolder2 in the default arm, which becomes loadingViewHolder to match its class, since those names are already descriptive.

The code suggests a bigger cleanup, because the three getItemViewType arms are identical and the onCreateViewHolder arms differ only in the holder class and one layout. I could merge them or pull out a helper. I am not doing that here. It would change control flow, and a pure rename keeps every expression, comparison and cast exactly as it is, so reviewing it is trivial. The progressBar and loadMoreButton locals are assigned and never read. I keep those findViewById calls and only rename them, so the work done at creation time does not change. Whether they should exist at all is a separate question.

Edge cases need care only to make sure nothing moves. The null check must still come before any cast to ImageItem. The non-null getImgId check must still guard the unboxing in the == -11 comparison. A viewType other than 0, 1 or 2 still leaves holder as null and returns it. That deserves its own look, but changing it is out of scope here. No other file should need changes, because all these names are local to the methods.

For tests, I want checks that pin down current behaviour in each mode. A null item maps to view type 1, an ImageItem with imgId -11 maps to 2, and an item whose imgId is null or some other value takes the break path. For onCreateViewHolder, I want checks that viewType 0, 1 and 2 produce ImageItemViewHolder2, LoadingViewHolder2 and RefreshViewHolder3 in mode 0. Mode 1 should produce StickerHolder, LoadingViewHolder and RefreshHolder, and the default mode should produce TemplateViewHolder, LoadingViewHolder and RefreshV2Holder. For type 0, the thumbnail and card view fields should also be populated.